Some house ads are configured with creatives for only one size, for example a banner image and an empty list of medium-rectangle creatives. When the app asks for a native ad in a slot whose size has no creative, the in-house network probably fails with an exception instead of moving on, and it can take the screen down. A house ad with nothing of the slot's size should leave the slot empty and not crash. The in-house network should handle such partial house-ad configurations.

The existing test covers the happy path. AdMob, first in the placement, has no fill, so the in-house network fills the slot with the house ad of its size, and a click opens the store page and reports to the backend. What nobody checks is a house ad whose creative list for the requested size is empty. My guess is that the in-house code takes the first creative of that size without checking whether the list has any, so an empty list like "mrect": [] throws, probably inside a posted callback on the main looper. The fix belongs in the in-house network code, which still needs a look: when no creative matches, it should add nothing and report no fill. Skipping that house ad quietly is better than swapping in a creative of another size, because a banner image would not fit the native slot.

The test stores a placement holding only InHouse, plus one house ad with a single banner and no mrect creatives, in the je1.h preferences. It initializes AdManager, calls AdConfig.loadNativeAd on a fresh LinearLayout and idles the main looper.

Failures may be thrown on the main thread from inside a posted runnable rather than at the call site. So, while loading and idling, I install an uncaught-exception handler that collects anything thrown, then restore the old handler in a finally block. The test then requires two things: the collected list is empty, and the slot has no children. Together these pin down both "no crash" and "slot stays empty". I also widen the class comment to cover this case.